The about screen's update flow builds its dialog data through a private helper whose name is misspelled as "crateUIData". The name reads as a typo and misleads anyone searching for the UI-data builder. It should be spelled correctly, with the update dialog working exactly as it does now.

In MyAboutActivity, the version check uses a RequestVersionListener. Its onRequestVersionSuccess callback returns the result of a private function named crateUIData. That function creates a UIData, sets the title from R.string.update_title and sets the download URL from down_android. The name is a misspelling of "create". Because the function is private, its only callers should be inside this class, and the success callback is the one I know of. I rename the declaration and that call site together so the class still compiles. I do not add a second, correctly spelled alias: that would leave two names for one builder.

The function body, the request URL and the failure path that shows a toast all stay as they are. I still need to search the class for any other reference to the old name, and also check whether other screens have copies of the same misspelled helper that should be renamed to match. This is a pure rename, so no new behaviour needs a test. A successful build, plus checking by hand that the update dialog still shows the right title and download link, is enough.